Several binding classes call the shared insets adapter under different names, including this one's applyState, and they don't implement the variable-setting hook that the binding base class expects. All of them should call the same adapter, with each view getting the same flags as today, and fulfil the binding contract.

Today, executeBindings in this class checks bit 0x1, which only invalidateAll sets. When it is set, it calls ViewBindingAdapters.applyState twice with constant booleans. For contentLayout only the fifth flag is true, and for headerLayout only the third. The sibling bindings reach what is probably the same adapter through applyStyle, applyFlags, applyViewFlags or apply. Some of them also use markDirty or requestDirty where invalidateAll is meant. I am unifying all of these on applyInsets. The flags are positional, so I keep every argument list exactly as it is. Moving a single true value would silently apply a different option to that view.

None of these bindings has a setVariable override. I am adding one that returns true, the same in every class. These layouts probably declare no variables, but it still needs a look whether callers depend on the return value. A test should check that one invalidation followed by a pending-bindings pass calls applyInsets once per view with the expected flag set. It should also check what setVariable returns.